Two push and clipboard flows stop short. When a buyer copies another buyer's share command, the app only clears the clipboard and does not open the shared product. Anyone who follows a shared link lands nowhere. The listener should open the product screen for that product. It should still leave the clipboard alone for buyers who are not verified, for a buyer's own command, and for text that only looks like a command.

Separately, an opened push message should show the time it was received, not a 1970 date. That time should stay the same after the server's full copy of the message replaces the local one.

The clipboard test, clipboardListenerTakesShareCommandOfAnotherBuyer, checks two things today. A buyer's own command stays on the clipboard, and a command from sharer 3 is wiped. Nothing checks what happens after the wipe, so the service can consume the command and do nothing with it. The point of a share command is to take the receiver to the product. The listener should decode the sharer and product id and start ProductActivity with a Product whose productId matches, passed through Extra. Clearing the clipboard alone is only half the job.

The gating needs care, because a wrong guess opens a screen from unrelated text. I want several cases to leave the clipboard untouched and start no activity. The first is a login that is probably unverified (13800000001), copying another buyer's command. The second is the buyer's own command. The third is a string in the share format whose payload is not a valid encoded sharer and product. Only a verified buyer copying someone else's valid command should clear the clipboard and open the product. The product id may arrive after a lookup, so the test should wait for the started activity rather than expect it at once. I will assert nextStartedActivity is null before the real command, so that no earlier case fired.

For the message detail, the row opens MessageDetailActivity, and the screen then fetches the server's copy into wv_msg_detail. The date in tv_msg_date can come out as the epoch, which suggests the stored message has no receive time. Another possibility is that the server copy, which lacks one, overwrites the local record. The fix should keep the locally recorded receive time when the server's version replaces the body. It should not take the server's timestamp or the default zero.

The test should read the date and require that it does not start with "1970". It should then wait until the WebView's last loaded data contains "<h3>", which shows the server copy has arrived. After that, it should assert the date text is unchanged. Another test in the project is gaining a similar check for product opening through started(ProductActivity), so I will reuse that helper and Extra.getData rather than inspect intents by hand.